The device-mapping request in AdvertisingTask builds its form fields, then flattens them to a string before the POST is made. Other files are moving network tasks off the old string-based request body. This task should send its advertising ID, FCM token and transaction ID the same way, without behaviour changing.

Right now AdvertisingTask fills a FormDataBuilder with x-advertising-id, x-fcm-token-id and a random x-consumer-txn-id and stores it in the inherited requestBody field. When it posts to push_device_mapping_url, it passes FormDataBuilder.asString(requestBody). I'm changing BaseNetworkTask so the task keeps the builder in its own formData property and the request gets a body from FormDataBuilder.toBody. So this call site has to assign this.formData instead of requestBody and convert with toBody. I use this.formData because the local variable has the same name, and without the qualifier the assignment would refer to the local variable rather than the property.

Nothing else here moves: the last-used ad-ID check from prefs, the POST method, the timeout and the null arguments stay as they are. I still need to check that toBody encodes exactly what asString did, including a null advertising ID, so the server receives the same fields. A test should capture the outgoing request and assert all three keys reach the server with their values.